The data pipeline agent's logger names are spelled out as string literals in each class, such as "com.fenvetra.datapipeline.metric." and "com.fenvetra.datapipeline.auth.". The pieces are glued with and without separate dots, so they can drift apart. Logger categories should come from one shared definition so that log configuration stays consistent.

MessageSizeMetricsHandler builds LOGGER_NAME by joining the literal "com.fenvetra.datapipeline.metric." to its simple class name. The other metric handlers, DataPipelineMetricManager and AgentDataProcessor build the same prefix. Some use a literal with the trailing dot, others join "com.fenvetra.datapipeline.metric" and "." as two parts. The auth classes have their own "com.fenvetra.datapipeline.auth." literal. Nothing stops a typo or a changed prefix in one class from splitting its logs off from the rest.

I'll point every logger at the prefix constants in DataPipelineAgentLogContext, which sits in the util package next to DataPipelineAgentLogId. The exact values of DATA_PIPELINE_METRIC and DATA_PIPELINE_AUTH still need a check. Each class now appends the class name straight after the constant, so each constant must already end with its dot. Otherwise the resulting logger names change and existing log4j category configuration stops matching. A small test should assert that the metric handler's logger name still equals "com.fenvetra.datapipeline.metric.MessageSizeMetricsHandler". The other classes that hard-code these prefixes probably need the same edit.